The route-editing panels still reach the route drawing layer through RouteTracker's old renderer accessor. RouteTracker now exposes that layer as an overlay under a different accessor, so the route creator panel needs updating. Undoing a point or adding one should still refresh the drawn route as before.

In RouteCreatorPanel, two code paths edit the route and then redraw it. The undo path removes the last point of the last segment, and the append path adds one. Each then updates the label from TrackSummary.describe, calls RouteTracker.getInstance().getRouteRenderer().onTileLoaded with the host's current map and level index, and finally calls host.invalidateLater(). Since RouteTracker now provides the drawing layer through getOverlay(), these calls have to go through that accessor. The object returned probably still offers onTileLoaded with the same arguments, but I should check its signature before relying on it.

I am keeping the same method call and arguments and changing only the accessor. This is a rename, not a change in behaviour. The same switch is already in place in RouteBuilderPanel and AllTerrainRouteBuilderPanel, where centerOn is called. A test should confirm that after undoing or appending a point, the overlay receives onTileLoaded for the current map and level, and that the view is invalidated.